The "jump to place" dialog still depends on the old places-overlay object and its `trackingEnabled` flag. The rest of the app now reads the activity's position-source flag under a different name. Confirming the dialog must keep its behaviour: centre the map on the selected place at zoom 18, stop following GPS, and clear the same flag the periodic refresh checks. That keeps the map from snapping back to the live position.

Right now `MapPointDialogListener` takes a `PlacesOverlay` and, on the positive button, reaches through `gpsDataList.tour`. It sets `followGps` to 0, looks up `ToledoTour.placePoints[selectedIndex]`, animates the `mapController` there, sets zoom 18, invalidates the `mapView`, clears `trackingEnabled` and dismisses the dialog. `RefreshTask` now gates its periodic step on `activity.fromGPS` instead of `trackingEnabled`. If the dialog kept clearing the old field, the flag the refresh reads would never change, and it probably would not compile once the old field is gone.

I'll make the listener take the click listener that owns the prompt, `GpsPromptClickListener`, and go through its `activity` field. I won't keep the overlay reference, since other listeners are also moving off the overlay. The steps stay in the same order and the zoom stays at 18; only the owner object and the flag name change. I still need to check that `GpsPromptClickListener` exposes `activity` with `followGps`, `selectedIndex`, `mapController`, `mapView` and `fromGPS` visible to this package, and that whoever builds this dialog passes that listener. A test should confirm that confirming the dialog leaves `followGps` at 0 and `fromGPS` false, centres on the selected place and dismisses the dialog.